Screens that show a payment method's icon call the payment icon mapper under different method names: the payment chooser view uses one, the vehicle picker screen another. Every caller should use one lookup, so the same variant reliably gets the same icon everywhere.

Right now `PaymentChooserView` gets the drawable for the selected method by calling `iconMapper.map(paymentMethod.getVariant())`. `VehiclePickerScreen` does the same lookup through `mapper.iconFor(...)`. One mapper reached through two names makes it unclear whether the two screens share the same mapping. I am settling on a single method, `resolve`, on `PaymentIconMapper`. I prefer that to keeping `map` and `iconFor` alongside it, because extra aliases would let the screens drift apart again. The mapper itself has to expose `resolve`, and any other callers of the old names still need a look so the build stays clean.

In this view only the lookup call changes. The result still goes to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The label's error is still cleared, and the tint is still applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. A test should pin down that a given variant produces the same drawable resource in both screens. It should also cover an unknown variant, whose fallback is probably whatever the mapper already returns.